The Bluetooth permission dialogs in FirstFragment are stored in fields called `blueDialog` and `blueDialog2`. These names don't say what each dialog is for, and "blue" is an odd short form of "Bluetooth". Anyone reading the permission flow has to trace the code to tell the first prompt apart from the follow-up that sends the user to app settings. Rename them so the purpose is clear. Behaviour must not change.

Today `blueDialog` holds the dialog returned by `DialogUtils.showBluetoothDialog`, which asks for the Bluetooth permission. If the user declines, `blueDialog2` holds the dialog from `showBluetoothDialogTip2`. That second dialog's callback sets `gotoSettingPage` and calls `PermissionUtils.gotoApplicationSettingPage()`, so it is really a "go to settings" dialog. Its show call is wrapped in a try/catch because showing can throw after the fragment's state is saved. Neither name conveys any of this, and `smsDialog` and `phoneDialog` next to them are named for what they are. I'll rename the fields to `bluetoothDialog` and `bluetoothSettingsDialog`. That spells out "Bluetooth" and names the second dialog after where it leads, not after its position in the flow.

These are private fields, so the rename stays inside the class. There are three places to update: the declarations, the assignments and the `let` block in the permission check, and the nulling in the teardown after `_binding = null`. I'm keeping the `if (x != null) x = null` pattern there as it is, because this is a pure rename and not the moment to simplify it. Nothing observable should change. The compiler catches any missed reference, and a manual run through grant, deny, and deny-then-settings should behave exactly as before.